Screens across the app call `setErrorType` on the empty/error layout with bare numbers like 1, 2, 3 and 4, so a reader has to look up what each digit means. Some comments even repeat the number ("error type 2"). All these call sites should say which state they mean (loading, network error, no data, hidden) in readable terms. Behaviour on screen should stay exactly as it is.

In the cart screen, `setErrorType(2)` is called when the view is built and again when the error layout is tapped, before `onClose()`. `setErrorType(1)` is called when the cart result is not OK. Other screens (discover, guide grid and tabs, receiver, package detail, news pager) use the same literals, plus 3 for no data and 4 to hide the layout. The cause is that callers pass raw ints instead of using the names `EmptyLayout` gives those states. I'll use `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I am assuming these constants already exist with the values 1 to 4, but I still need to check that the values match before swapping.

An enum or new type would mean changing the `setErrorType` signature for every caller, so I'm keeping the int API and only replacing the literals. Files that don't import `EmptyLayout` yet, such as the tab and news pagers that reach it through `emptyLayout`, need the import added. Comments that mention "error type 2" or "1" now read oddly. Nothing observable changes, so a build and a quick check that each screen still shows loading, error and no-data states are enough.